Logging is scattered across the codebase. Each module imports its own `Logger` class from a different package: the app util package, the core log package, the common package and several others. That makes it hard to control log output in one place or to rely on consistent formatting. The chat room screen is one of many files still using its module's local `Logger`. It should log through the shared `com.syvitia.util2` logging utility like the rest of the project. Every message must keep its exact text, and the screen's behaviour must not change.

The chat room fragment imports `lib.app.util.Logger` and uses two call shapes. One is `Logger.d(TAG, message)`, found in `onHiddenChanged`, `isMsgShowScreen` and `onLoadChatMsgs`. The other is the single-argument `Logger.d(message)`, found in `onActivityResult`, the request-code 13 branch that logs the url and secondMsg, and the `refreshUI` path that logs " =refreshUI 2= " before calling `showMsg`. None of these calls affect control flow; they only emit debug output. The need comes from fragmentation, not from a bug here. Sibling classes elsewhere have the same problem with their own module `Logger` classes, so the migration has to cover them too.

I am switching the import to `com.syvitia.util2.LogUtils` and mapping the calls by shape. The two-argument debug calls become `LogUtils.debug(TAG, ...)`. The single-argument ones become `LogUtils.debugLink(...)`, which is the same mapping I use in the other files I am migrating. Those files include `BaseFragment`, `ImageShow`, `AvatarImageView`, `CollectionGifFragment` and `AccountSettingActivity`. Error calls such as `ServiceCompat`'s `Logger.e` become `LogUtils.error`. I could wrap the old `Logger` so it delegates to `LogUtils` and leave call sites alone. That keeps one copy per module, though, and is exactly the indirection I want gone. Replacing call sites directly makes the dependency explicit. I am not collapsing the one-argument calls into `debug` with an invented tag either, because that would change what ends up in the log.

The main thing to get right is the shape mapping. A one-argument call turned into `debug` would not compile, or would shift the message into the tag slot. The string concatenations stay byte-for-byte identical, including the odd padding in " =refreshUI 2= ". That way anyone grepping logs still finds them. I am not fully sure how `debugLink` decorates its output. It probably adds caller location, but that is worth a look so I am confident these untagged messages stay readable. The new import sits among the `lib.app.util` imports, out of alphabetical order. That is harmless, but I should check whether any import ordering check objects to it. Once every file is migrated, I also need to check whether the per-module `Logger` classes still have callers before anyone removes them.

There is little to unit-test because the behaviour does not change. The fragment has to compile with no remaining reference to `lib.app.util.Logger`. A test or review check should confirm the `onActivityResult` early return for non-OK results still happens after logging. It should also confirm that request code 13 still sends secondMsg before the url. A log-capture check in debug builds could confirm that the messages for `onLoadChatMsgs` and `onHiddenChanged` appear under this fragment's `TAG`.